The account activity's field names no longer say what the fields hold. The per-category record collections are grouped by month but are named as plain lists, the first-page reply is called a "summary", and the handler and tab index have vague names. Naming also differs between categories, as with youHao versus youhao. The activity-side fields are being renamed consistently, and the guolu callback must follow so it still compiles and behaves exactly as before.

Today the guolu callback parses the reply with Gson. On page 1 it clears activity.guoluList and nulls activity.guoluSummary. The first non-null reply after that reset is stored as the summary. Any non-empty rows bump guoluPage and are merged through RecordUtils.groupGuoluByMonth. An empty page shows the "no more" toast, but only when records already exist. The callback then posts code 9 (empty state) or code 4 (redraw the guolu tab) to activity.updateHandler.

The activity is getting clearer names. The month-grouped collection becomes guoluMap, since it is probably keyed by month rather than being a list. The stored first reply becomes guoluData, and the handler becomes uiHandler. The same renaming happens in the tingche, baoxian and youhao callbacks, and in the page handler, where currentIndex becomes currentTab. This callback reads those fields directly, so every reference has to move with them. I am keeping this to a pure rename. I am not restructuring the nested if/else or touching the repeated null check, so reviewers can confirm that nothing but identifiers differs.

Edge cases to keep intact: an empty input yields null from Gson, so only the page-1 reset takes effect. A non-null reply with no rows after the reset still becomes guoluData without advancing the page. Code 9 is sent whenever a non-null reply leaves the map empty. Other code that reads guoluList or guoluSummary, such as adapters or the handler's code-4 branch, still needs a look to be sure it is updated. A test should pin down the page increments, the stored first reply, the toast condition, and the 9-versus-4 message choice for empty, first-page and later-page replies.